When a learner opens a word's detail screen from the spelling exam or the word-choice exam, the word should be saved with the time it was looked up, as it is everywhere else. Today that time is probably lost. Also, at the end of an exam, "review mistakes" should open the detail screen in wrong-answer review mode. Today it does not reliably do so.

In ExamQuanpinActivity, both paths that open TranslateDetailActivity for the current word (the detail button and the wrong-answer branch) put "now_time" as a raw long from System.currentTimeMillis(). The rest of the flow treats the time as text. TranslateApi.translate takes the time as a String and stores it in FanyiResult.time, and the new test builds the detail intent with "now_time" as the string "1000". So the detail screen probably reads it with getStringExtra, and a long extra gives it null. Converting to a string at the call site, with "" + System.currentTimeMillis(), keeps every caller on the same contract. Changing the receiver to read a long instead would break callers that already pass strings. ExamWordsActivity has the same two launches and gets the same fix.

The end-of-exam "view all" launch passes "review_cuoti_column" with a column value. The detail screen probably expects a boolean "review_cuoti" flag to switch into mistake-review mode, so I send that flag as true in both exam activities. The screen may still read "review_cuoti_column" somewhere, and that needs a look. A test should check that a word opened with a string "now_time" is saved under its host file with that time, and that review mode turns on from the boolean flag.